The view-binding code in WebViewActivity looks up its required views through an unclear helper, `q_2.a`. The same lookup is used in several other activities. It should use the standard AndroidX child-view lookup so that readers can tell what the binding step does and the code depends on a known library call.

Right now WebViewActivity binds its layout by hand. Inside a labelled `run bind@` block it sets `missingId` before each lookup. It fetches the progress bar, the toolbar and the web view with `q_2.a<T>(view, id)`, and the first null leaves the block so that `missingId` names the missing view. It binds the toolbar with `ToolbarBinding.bind` right after fetching it, before the web view lookup, and after the web view it casts the root to ConstraintLayout, builds `WebViewBinding` and calls `setContentView`. The `q_2.a` name says nothing about what it does. I am replacing it with `ViewBindings.findChildViewById`, which is the lookup that generated view bindings use, and I am keeping the same generic types.

I am leaving the control flow as it is. The `missingId` bookkeeping, the early `return@bind`, and the root cast all stay. Only the lookup call changes, so the reported id and the failure behaviour should not change. This likely needs a `ViewBindings` import. MyOrderActivity, MyProfileActivity and other activities use the same helper and get the same swap. Whether `q_2` is still used anywhere else needs a look. A test should check that inflating `activity_web_view` binds all three views, and that a layout missing one of them reports that view's id.